When a request ends exactly at the range end, reading should come only from the head source. The first read should return the head bytes and the next should report end of input. Today the reader still falls through to a tail that was never opened for that request. Callers need a clean end of stream here.

In read, once position reaches rangeEnd, the code calls tail.read unconditionally. It does this even when open never set up a tail because the request stops at rangeEnd, which is probably when tailSpec stays null. So a 30-byte buffer on a request covering 80 to 100 takes 20 bytes from the head and then asks the unopened tail for 10 more. Worse, if the tail answers -1, that -1 is added straight into totalReadBytes and position, which corrupts both.

I'll have open record whether a tail was opened. In read, an unopened tail counts as end of input. Whenever the tail yields -1, read returns the head bytes already gathered if there are any, and -1 otherwise. A flag set in open is clearer than re-deriving the request end inside read, and it also covers the real end of the tail. The comment on the boundary crossing needs updating to match. The test should pin down four things: open returns 20, the first read returns 20, the second read returns -1, and position ends at 100.